The static registrations of tagged annotation metadata are spread across many differently named helper sets (ChainOps, DescriptorUtils, PropertyBuilder, s17 and others), all doing the same job. Registration should go through one shared registry API, so every encoder registers its tags the same way and stays readable.

Right now the static block in ReflectionRegistrar2 builds a PrimaryTag chain with ChainOps and Outlines. It starts from PrimaryTagValue(1), attaches it, links tags 2 through 5 from the innermost call outward, and then calls finish. Every sibling class does the same shape of work with its own vocabulary: attach, wrap, link, append, withTag, withSlot, and build, complete or register. That variety is the problem. Nothing differs in meaning, but readers cannot see that the chains are identical, and the duplicate helpers have to be kept in step.

I am mapping each class onto the shared CodecRegistry calls: property for attach, withNextTag for link, keep for finish. The nesting order and the tag values must stay exactly as they are, 1 at the core and then 2, 3, 4, 5. The comment about innermost-first order still holds, so I keep it. The other encoders and registrars move to the same calls, except that ObjectEncoder2 uses CodecRegistry.wrap where the others use property. Once nothing uses ChainOps and its peers, they probably can go, but that still needs a check. A test should load the class and confirm that PrimaryTag is registered with the same tag sequence as before.